The coaching info screen fetches institute details over the network. If the user leaves the screen before the response arrives, the callback still tries to update the UI, which can crash the app or touch views that no longer exist. The request should stop mattering once the screen's view is gone. It should be dropped and never write into a torn-down layout.

Right now CoachingInfoFragment builds a request with the stored org id and a "Bearer " token, then enqueues userService.getMyInstituteData with an anonymous Callback. onResponse updates the layout when the code is exactly 200. Nothing ties the call to the fragment's lifecycle, so a slow response can land after onDestroyView, when view lookups return null or point at stale views. The anonymous callback also keeps the fragment alive until the call finishes.

I'll keep a nullable Call in a field, capturing it with `also` so the enqueue chain stays intact. In onDestroyView I cancel it and clear the field before calling super. Cancelling alone isn't enough, because a response already posted to the main thread can still be delivered. So onResponse also returns early when `view` is null. onFailure only logs, and a cancel goes there, so it needs no guard. A test should rotate or leave the screen while a response is pending and check that nothing crashes and no views are touched.